In the gateway settings screen, the code that matches the device's voice language against the list of voice languages names each list item `str`. That name suggests a string, but the item is a `VoiceLanguageEntity`, which makes the matching logic harder to read. Rename the loop variable to something that fits, and leave the behaviour exactly as it is.

There are two loops over `voiceLanguages`. One runs when the language is first loaded and the other in `setLanguageBySubscribe`. Both take each item into a variable called `str` and call `getLang()` and `getLangName()` on it. Neither loop breaks, so when several entries share a code, the last match sets both `index` and the cell's right-hand text. The first loop calls `lang.equals(...)`. The subscribe loop calls `getLang().equals(event.getValue())`, so an entry with a null code would throw there. I am only renaming, so all of this stays as it is. I am not adding a break, changing the comparison order or adding null handling, because that would make the change more than a rename.

I will call the variable `entry` in both loops, because it reads as a list element and is still short. The same kind of cleanup goes into a view model, where `saveTitleBarTxt(int i, String str)` gets descriptive parameter names. No new test is needed. Existing behaviour, such as last-match-wins and the index chosen, should still pass unchanged.